The chart viewer servlet is hard to follow. The boolean that records whether the report body's first item is a chart is named `fonRotation`, which says nothing about what it tracks. Further down, the code makes a redundant cast on a typed iterator and keeps a temporary variable only to print a file path once. A maintainer reading this code should be able to see plainly what each piece does. Behaviour must stay exactly the same: the same HTML output, the same parameter encoding, and the same temp file path written to the response.

The flag starts as false. It becomes true only when the body's first content is an `ExtendedItemHandle` and its "chart.instance" property gives a non-null `Chart`, in which case the chart block's bounds are set. Later the flag decides whether rendering goes into a `StringOutputStream`, so the HTML can be post-processed by rewriting `<body class=` to add `scroll="auto"`. Nothing in that use concerns font rotation, so the name `fonRotation` is misleading. Its meaning is "the report is a chart", so I am renaming it `isChart` at the declaration, at the assignment, and at both `if` tests. I am keeping the boolean rather than re-checking the design handle each time, because the render call sits between the two checks and a single flag is clearer.

The other two cleanups are small. The loop over `parameters.keySet()` already uses an `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing and can go. I am leaving the `(String)` cast on `parameters.get(name)` alone, because whether it is needed depends on the map's value type, which I still need to check. In the temp-file branch, `reqString` is used only once, in `out.print`, so I can call `tempFile.getAbsolutePath()` inline. The text printed to the response stays the same.

I see no edge cases. When the first item is not an extended item, or the chart instance is null, the flag stays false and rendering writes straight to `output` as before. Because the variable is local, no other file needs to change. A test should pin two things. A chart report must still come back with `scroll="auto"` inserted into the body tag, and a non-chart report must render unchanged. The parameter forwarding and the printed temp path should also still match what was produced before.